The manual measurement screen keeps its measurement state private: the measuring flag, the last readings, the timeout runnable, the handler and the device type. The shared background task runner cannot read or drive the screen, so the screen's measurement ring cannot tick forward once a second while a reading is taken. The runner needs to reach this state and advance the ring up to a fixed maximum.

Today `ManualDetectionActivity` holds `manualType`, `deviceType`, the last heart rate, temperature, SpO2 and stress values, `handler`, `timeoutRunnable`, `isMeasuring` and `isupdate` as private properties. Only `lastBloodGlucose`, `lastBodyComposition` and `weightUnit` are public, and they are reachable only through Kotlin accessors. The task runner's step for this screen (kind 2, per the comment I'm adding) probably reads these fields directly from Java, so I mark them `@JvmField` and drop `private`. I also mark the already public `isMeasuring` in `EcgMeasurActivity` `@JvmField`. Plain public properties with getters would also work, but `@JvmField` keeps the Java side as field access. I leave `timeOut`, `count`, `currentUnit` and `weightUnit` as they are.

I also rename `isupdate` to `isUpdating`, so every use inside the activity has to follow the new name. For the ring I add a `progress` counter and `maxProgress` of 50. These are ordinary properties, so Java reaches them through getters and a setter. I add an `isDetecting` getter over `isMeasuring`, which can't carry `@JvmField` because it has a custom getter. One thing still needs a look: where `progress` is reset when a new measurement starts, so a second reading doesn't begin at the cap. The timeout path must also still clear `isMeasuring`, which makes `isDetecting` read false, and the runner should then stop ticking. A test should pin down three things: the progress rises by one per tick while measuring, it stops at 50, and no timeout toast follows a result once `timeoutRunnable` is removed.